The search screen's code is hard to read and partly misleading. Its search worker has a status method called "is running" that actually returns true when the search loop is *not* active. That contradicts its own name, so any caller reading it naturally will get the logic backwards.

The file also uses Hungarian-style local names and a snake_case variable. The result-building loop contains a null check that can never fail.

Please make the names say what they mean and drop the dead check, without changing how search, opening a file or returning a directory behaves.

The worker's status method is the real hazard. Its body returns the negation of `running`, and the comment above it even says it "returns true while the search loop is not active". Yet it is named `isRunning()`. Anyone writing `if (task.isRunning())` would get the opposite of what they expect. I could flip the body to return `running`, but that would silently invert every existing caller. Renaming the method to `isStopped()` keeps the semantics and makes the name agree with the comment and the body. That is the option that cannot break a call site that was already written correctly against the real behaviour.

Since the method name changes, every caller has to change with it. No other file is being touched, so I expect the callers to live in this activity. I'll search for every use of the old name and switch each to `isStopped()`, keeping the existing condition as is, because the meaning hasn't moved. If anything outside the activity turns out to call it, that would need a look too, but I doubt it does.

The rest is naming hygiene. The `l` prefix on `lFileInfo` appears in the item click handler, in `returnResult`, in `openFile` and in the file-walking loop. It adds nothing, so those become `fileInfo`. The click listener's unused `long l` parameter becomes `id`, matching the framework's usual naming. In `onCreateOptionsMenu` the `LinearLayout` local is called `search_edit_frame`, copying the resource id. I'll rename it to `searchEditFrame`. The resource reference `R.id.search_edit_frame` must stay as it is, because that is the id the SearchView layout defines. The margin adjustment (left and right margins set to 0, then the params re-applied) keeps exactly the same logic.

In the search loop, each matching file gets a freshly constructed `FileInfo`. Its name, path, root path and directory flag are filled in, and then there is `if (lFileInfo != null)` before adding it to `results`. A value just assigned from `new` can never be null, so the check is dead code and the add can happen unconditionally. I'll keep the existing comment noting that `rootPath` is the storage root the walk started from rather than the parent directory. That is a real subtlety for anyone reading `returnResult`, which passes `rootPath` back as "root_directory" and `filePath` as "curr_directory". The variable is still declared as null before the loop and reassigned per match, and that stays. Each iteration creates its own object, so there is no aliasing between results.

Edge cases are mostly about not changing behaviour. The bounds check in the click handler (`position < 0 || position >= adapter.getCount()`) stays untouched. So does the directory/file branch that calls `returnResult` or `openFile`, and the exception logging in `openFile`. The extras keys "root_directory", "curr_directory" and "view_mode" remain identical, so whatever consumes the result is unaffected. Renaming parameters and locals has no runtime effect.

For tests, the worth-pinning behaviour is the status method: after the loop ends or before it starts, `isStopped()` should return true, and while searching it should return false. That locks the name to its meaning so nobody "fixes" the body later. A result-path test could check that every entry added for a walked directory is non-null, and that its `rootPath` equals the starting root rather than the file's parent. A click on a directory row should yield a result intent carrying those two paths and the view mode.